Several response models repeat the same event-summary fields (id, title, poster, start time, city, tags), and each list response declares its own pagination class. Interest events on the event-details screen should share one definition with search results, so the copies cannot drift apart.

Today the nested InterestEvents inside EventDetails declares its own id, title, poster, start_time, city and a tags list with its own nested Tags class. RecommendList.Data has the same body. Search.Data probably already holds these fields, so I make InterestEvents an empty subclass of Search.Data. I keep the InterestEvents name rather than switching the field type to Search.Data. That way the enclosing list and callers that name the type keep compiling, and the JSON mapping keeps working. Gson also reads private fields that are declared on a superclass.

One edge case: the nested InterestEvents.Tags type goes away. Any code that names it must move to whatever tag type Search.Data exposes, and I still need to check for such uses. The same move applies to RecommendList and UserEvents, and pagination becomes a single shared class. A test should deserialize a sample interest-events payload and check every getter, tags included.